The method names on the phrase service interface do not match the endpoints they call. The POST to im/phrases is named sendReply. Cancelling and ending a conversation are named deletePhrase and disablePhrase. The DELETE of a phrase is named fetchPhraseList, and the PUT that edits a phrase is named addPhrase. Anyone reading a call site is misled about what request goes out. Each method should be named for what its endpoint actually does. The HTTP behaviour must not change.

Today the interface binds each method to the correct path and verb, but the names point elsewhere. deletePhrase and disablePhrase take a conversation id and post to the cancel and end endpoints under im/conversations. fetchPhraseList issues the DELETE on im/phrases/{id} and gets back the remaining custom list. addPhrase is the PUT that updates text, while sendReply is the POST that adds a phrase. The Javadoc on each method already says the right thing, so the names are simply wrong. Worse, the name addPhrase is taken by the update call, which blocks naming the POST correctly.

I will rename all five: sendReply becomes addPhrase, deletePhrase becomes cancelConversation, disablePhrase becomes endConversation, fetchPhraseList becomes deletePhrase, and the PUT's addPhrase becomes updatePhrase. The annotations, paths, parameters and return types stay exactly as they are. Because names are being swapped among themselves, a careless rename could silently rebind a caller to the wrong endpoint while still compiling. So I have to rename the wrapper methods in PhraseRequests to match, and the parameters as well: conversationId instead of phrase_id, and apply_id for cancelApply. Then I update every caller: CommonExpressionActivity, BottomListCyyView and TeamMessageActivity, including its comment that mentions deletePhrase. Other callers probably exist, and a project-wide search is needed.

A test should pin down that each wrapper reaches the intended verb and path. For example, PhraseRequests.deletePhrase should send DELETE im/phrases/{id}, and cancelConversation should send POST im/conversations/{id}/cancel. This can be checked against a mock server.